The help-us-translate screen, reached from the left menu, is in poor shape. Its activity depends on helpers and framework calls with unclear names. It wires its view model by hand. Its translate listener calls a method the view model does not have, so the translate click is never logged.

The screen should work the way the app's other screens do. The view model and its event logger should come from dependency injection. The toolbar should show a back arrow and no title. Tapping translate should record the left-menu translate-join event, so the feature's use can actually be measured.

Right now the activity carries a marker annotation and extends BaseActivity directly. It keeps a private translateViewModel from viewModels() and exposes it by overriding getViewModel(). The listener set in showTranslateFragment calls onTranslateRequested() on that view model, but the view model only defines logTranslateClick(), so that path is broken. The action bar setup, the fragment transaction and the up-indicator call all go through methods with unclear names (X, c0, w, D, q, k0). Colours and drawables go through a ContextColors helper and a drawable named v. The view model itself uses an unclear annotation and base class, so it is unclear how its EventLogger is ever supplied.

I want to move the screen onto Hilt. The activity gets @AndroidEntryPoint with BaseActivity as the base, extends the generated Hilt_HelpUsTranslateActivity, and overrides the viewModel property with viewModels(). That keeps the single cached instance across configuration changes, and it drops the separate private field and getViewModel() override. BaseActivity probably needs a look to confirm it declares viewModel as an overridable property. In the other file the view model becomes a plain ViewModel annotated @HiltViewModel, so the injected EventLogger actually arrives. logTranslateClick() should forward to logLeftMenuTranslateJoin(), since this screen is entered from the left menu. The listener then calls viewModel.logTranslateClick(). I prefer this to patching the old method name, because the hand-wired view model was the real gap.

For the unclear calls I use the standard APIs. On the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(). The fragment goes in with beginTransaction().add(R.id.h, fragment, "help_us_translate").commit(). ContextCompat replaces ContextColors, and the back icon becomes appcompat's abc_ic_ab_back_material, tinted with R.color.l under SRC_ATOP. Two null cases stay covered by the safe calls. supportActionBar is null until setSupportActionBar runs, and a null drawable simply gets no tint. The binding must expose both toolbar and the FrameLayout h that the transaction targets. The fragment the factory creates must offer setOnTranslateListener, whose listener its button invokes before sending the feedback email.

A test should launch the activity and check three things. First, a fragment tagged "help_us_translate" sits in container h. Second, the toolbar shows the up indicator and hides the title. Third, clicking translate_button calls logLeftMenuTranslateJoin on the injected EventLogger exactly once. A view-model unit test with a fake logger can pin down the forwarding on its own.